Intent extra keys are typed as raw strings in many activities and adapters, including the misspelled "DIALY_DETAILS_INFO". If one sender or reader gets the spelling wrong, the details screen silently opens empty. Each key should be defined once so every sender and reader agrees.

Today `onSingleItemClick` in SearchActivity builds an Intent for `DailyDetailsActivity` and puts the tapped item under the literal key "DIALY_DETAILS_INFO", cast to `Serializable`. `DailyDetailsActivity` reads it back with `getSerializableExtra` using its own copy of the literal. If the two strings differ, `technicalArticleInfo` is null, no URL loads and the first-load setup never runs. `LikesAdapter` and `MessageCommnetListAdapter` repeat the same literal, and the login screens do the same with "USER_TAB_LOGIN_ACTIVITY". I move these keys into `org.melvotro.bean.Constants` and reference them on both sides. I keep the misspelled value as it is, because renaming the value at the same time adds risk for no gain.

Here I also drop the `Serializable` cast and its import. That only compiles if `searchAdapter.getItem` returns a type `putExtra` accepts, probably `TechnicalArticleInfo`, and it should still be serializable, because the reader uses `getSerializableExtra`. I need to check both points. Senders and readers of these keys do not have to switch in the same pass, because the key value stays the same. A test should confirm that tapping a search result opens the details screen with the article title filled in.